Tracking activity results are saved locally under an id built from the result's description plus its formatted end date. Lookups by performed activity id therefore never find them, so detail screens miss or duplicate results. Results should be stored and found by the performed activity id.

Today saveTrackingActivityResult builds the Realm activityId by concatenating result.getDescription() with DateUtils2.formatDate(result.getEndDate()). The comment already warns that getTrackingActivityResult has to be given that same combined string. Callers that hold a performed activity id, like the sync adapter fetching details for performedActivityId, can't rebuild that key. So a lookup misses, and two results that share a description and end date collide. The fix is to key the item on result.getPerformedPhysicalActivityId(), which is the same id getTrackingActivityResult looks up by, and to rewrite the comment to say so.

Other code has to agree. The sync adapter should send the id in the details request, and its broadcast action should carry the performed activity id instead of the description. Receivers registering for that action probably need updating too. Saving the same result twice still maps to the same id. I should check how copyToRealm handles that case and whether a null performed id can occur. A test should save a result and read it back by its performed activity id.